In the tile editor, the "shortcut folder" and "open folder" options do nothing when tapped. The folder setup screen used to be unavailable in the build, so both handlers were disabled. Now that the shortcut folder setup screen is part of the app again, tapping either option should open it for the current tile. When the user finishes there, the result should come back to the tile editor, and the screen should open with the app's usual transition.

In EditTileClickListener, cases 3 (shortcut folder) and 9 (open folder) each have their whole body commented out. The comment says ShortcutFolderSetupActivity joins the build with the shortcut folders. So a tap on either option falls through with no effect. The startActivityForResult call with request code 7 and the tile key extra is already written inside those comments, and so is the overridePendingTransition call using R.anim.activity_start_enter and activity_start_exit. The only missing pieces are a live reference to the activity and the matching import.

The setup activity is now compiled into the app under com.evrelix.telreno.app.ui.shortcutfolder. Its imports and dialogs have been brought in line with the rest of the project, including prefs.PreferenceUtils and the generated ActivityShortcutFolderSetupBinding. So the simplest fix is to remove the comment markers in both branches and import the class. I keep both branches as they are, not merging them into one helper. The existing comment says they deliberately start identical setup screens with the same request code, and that stays true. Whatever reads request code 7 in EditTileActivity's result handling probably already exists, but it still needs a look to confirm it uses the returned data as expected. The manifest entry for the activity also needs checking.

A test should tap option 3 and option 9 and check three things for each: an intent for ShortcutFolderSetupActivity is started, it carries the tile key extra, and it uses request code 7. It is also worth confirming that returning from the setup screen updates the tile editor.